The test helper that pumps the main looper can only wait a fixed 30 seconds and fails the test on timeout. A new test needs to run the looper for a chosen time and learn whether the condition came true. It must not fail. That lets it step through timed scans.

Today `await(BooleanSupplier)` in ProfileUpdateTest sets a deadline 30000 ms ahead. It loops while the condition is false, asserting "timed out" on each pass, then calls `Host.idle()` and sleeps 50 ms. So the only outcomes are success or an assertion failure. The new OftSeenTest wants to let the engine's clock advance about a second between scans by calling `await(() -> false, 1000)`. With the current helper that is impossible, because a condition that is never true always fails.

I'll add an overload that takes the duration in milliseconds and returns whether the condition was met. It returns false once the current time is past the deadline rather than asserting. The existing one-argument form becomes a thin wrapper that asserts "timed out" on the result with 30000 ms, so current callers keep the same behaviour. I'm making the overload static and package-visible so the other test can reuse it and needn't copy the loop. The comparison changes from `< end` asserted to `> end` returning, so the exact deadline instant now counts as still in time. That matters little. A test should check that the always-false case returns false after roughly the given time, and that the 30-second wrapper still fails on timeout.